The BP2 AI activity view model no longer lines up with how the rest of the app reads the logged-in user's id and turns the server user list into the BP2W user list. The sibling BP2 main view model already uses the newer forms, but this one still calls the old accessor and the old two-argument converter in many places. That leaves the two BP2 view models inconsistent and blocks the wider move away from the old forms. This view model should follow the same conventions, with no change in what it syncs, fetches, saves or uploads.

Today this view model reads the user id through LoginHelper.getUserId() wherever it needs it. That covers the current-device flow in initBp2Config, the reconnect user sync for model 52, and the Bp2Pro file-list request. It also covers the ECG and BP lookups in dbAllMeasureDataFileNames, the two convertToDeviceInfo calls, the current-member lookup before saving, UploadECGWorker.run, the bound-device list query, and queryDeviceInfoList when a device is deleted locally. In two spots it builds the user list for the CRC with convertToBp2wUserList(BleControlHelper.getMax10ServerUser(), BaseApplication.context).

Bp2MainViewModel already writes that conversion as an extension call on the server-user list, as in BleControlHelper.getMax10ServerUser().convertToBp2wUserList(BaseApplication.context). As part of this same move it is switching from LoginHelper.getUserId() to reading LoginHelper.userId. The project is probably settling on a property for the user id and an extension for the conversion. This file is one of the places still on the old forms, so I'll bring it in line.

I could keep small local wrappers with the old names so this file doesn't need touching. That would only hide the inconsistency and leave two ways of doing the same thing, so I'll update the call sites directly. Each edit is mechanical. It swaps getUserId() for the userId read and turns the two-argument converter call into the receiver form with the context as its only argument. LoginHelper.hasLogin() stays a function call. The branch on it in the save path is untouched, and so is the comment about saving when logged out.

The main edge case is timing, and it doesn't move. In the reconnect path the CRC is still computed before delay(9000), and the user id is still read afterwards, when startSyncUser is called. In the history path the member lookup and CRC come before delay(5000), and the id is read afterwards for startGetBp2ProFileList. So if login state changes during a wait, the result is the same as now. Both launches stay in viewModelScope, so clearing the ViewModel during a wait still means the sync or fetch never starts. The getFileListCRC first argument stays 6 here. The main view model uses GET_USER_COUNT in some places, but I'm not changing that in this file. Whether the property does any extra work compared with the old getter still needs a look in LoginHelper. I expect it returns the same value.

Other callers of getUserId() and of the old converter signature across the project probably need the same treatment. That includes the rest of Bp2MainViewModel and the large shared view model that is also being reworked. I'll grep for both old forms to be sure nothing still depends on them.

For tests, the key point is that behaviour is the same. The model-52 reconnect should still wait and then call startSyncUser with the current user id, the same CRC and SCENE.RECONNECTED_BLE. The history request should still pass the member ids, the type list 2, 1, 6, the stored file names and a matching CRC. dbAllMeasureDataFileNames should still query ECG and BP data by device serial number and user id. toUploadData should still hand the same id to UploadECGWorker. A build that compiles cleanly once the old forms are gone is the first check.